The two OkHttp interceptors in the Retrofit module are anonymous lambdas buried in Dagger provider methods. One rewrites placeholder base-URL requests to the stored host, and the other appends the stored token as a query parameter. Because they only exist inside the module, they cannot be unit-tested on their own or reused without pulling in the whole Dagger graph. I want the host-rewriting and token-appending behaviour available as standalone interceptor types that can be constructed and tested directly. Their current behaviour must stay exactly the same, and the module should still provide them under the same names.

Today `provideBaseUrlInterceptor` builds an `Interceptor` lambda. It parses `HTTPS_PREFIX` plus `authorizationKeyValueStorage.host` with `HttpUrl.parse`. If that parse fails, or the request host differs from the host of `BASE_URL`, the request passes through untouched. Otherwise the lambda swaps in the stored server's scheme, host and port and keeps the path and query. `provideTokenInterceptor` appends the stored token as the query parameter `TOKEN` ("token") when one exists. Both depend only on the storage and, for the first, on the placeholder URL. That makes them easy to lift out, but as lambdas they can only be reached by going through the module.

I'll move each into its own class in `ru.mellatro.app.base`, next to `ApiErrorHandler` and `AuthorizationKeyValueStorage`. `BaseUrlInterceptor` takes the placeholder URL as a constructor argument instead of reading `BASE_URL` directly, so a test can pass any placeholder. `TokenInterceptor` takes just the storage. I could instead keep these as top-level functions that return lambdas. Named classes give a clearer type to test and to reference elsewhere, though. The module shrinks to constructing them, and the `@Named` qualifiers and `@Singleton` scopes stay as they are, so injection sites don't change. The module's `HTTPS_PREFIX` and `TOKEN` constants and the `HttpUrl` import become unused and go away. The literals move into the new classes.

The behaviour must carry over precisely. A null host and an unparseable host both mean pass-through. Non-placeholder hosts are never rewritten. The comparison is host-only, so the placeholder's scheme and port don't matter for matching. When a port is stored with the host, it is taken from the parsed server, and the https default applies otherwise. A null token means no parameter is added. An existing "token" parameter is not replaced, because `addQueryParameter` appends. I'll keep that as it is rather than change semantics in a refactor. I should check whether the interceptor order in the client matters to anyone, but I'm not touching that order here.

Tests should use a fake chain or MockWebServer and a stubbed storage. For the base-URL interceptor they should cover: a placeholder request with a valid host is rewritten to https with the path and query intact; a host that includes a port keeps that port; a null or garbage host leaves the URL alone; a foreign host is never rewritten. For the token interceptor they should cover: the token is appended when present, and the URL is unchanged when it is null.